On a phone-sized screen, nothing checks that the important parts of a screen show without scrolling. Examples are the home feed's search row below the banners and the first good's title and price in a section list. Tests should be able to state that a view shows in full on the first screen.

The base test class ShopAppTest already has helpers for what a view shows, such as shows, which walks a view group looking for text. Nothing answers whether a view sits fully on screen as laid out. isShown alone only says the view and its parents are visible. It says nothing about a RecyclerView or the window clipping the view. I want a shared static helper for the new phone-sized tests, since both the home feed test and the section filters test need it.

I'll use getGlobalVisibleRect and compare the visible rectangle's height to the view's own height. That catches a view cut off at the bottom of the list or the window. I also require a non-null view, isShown, and a height above zero. Without those, a collapsed or detached view would pass trivially, or fail with an error instead of returning false. The checks stay vertical only, because the concern is scrolling. The callers are the new tests, which run under a w411dp-h820dp qualifier with native graphics and wait until a picture has loaded. They should pin down that the search row and the first good's title and price show in full once the layout settles.